Modifier materialization in the composable layout code goes through a catch-all `AppGlobals` helper instead of the Compose UI library function that owns this behaviour. Calls should point at the real library routine. That makes the code easier to follow and keeps it tied to the framework's own semantics.

In the kind-0 layout emission of `ComposableContentLambda2`, the modifier is turned into its final `Combinable` form by `AppGlobals.materialize(composerImpl, modifier)`. This happens just before the node factory is chosen and the reusable node is started. `AppGlobals` is probably a grab bag of forwarding helpers. It hides where the behaviour comes from, and it may drift from the framework's composed-modifier handling. The library already provides this as `ComposedModifierKt.materialize`, so I call that directly and add the `androidx.compose.ui.ComposedModifierKt` import.

The same move happens elsewhere. Sibling lambdas and `SearchBarContent` switch to `ComposedModifierKt.materialize` or `materializeModifier`. The close-on-failure paths switch to `CloseableKt.closeFinally`. The argument order (composer, then modifier) and the result type stay the same, so nothing else in this body needs to change. I still need to check that this library `materialize` takes the same composer type that `composerImpl` has here. Once every caller is moved, I should look at whether anything still calls `AppGlobals.materialize`. A test should render this layout with a composed modifier and confirm that it is applied to the emitted node.